The hand-written Wire adapters for our protobuf messages, such as SignupBySmsCodeRequest, don't compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that can throw IOException, but the methods neither declare nor handle it. The adapters should compile and let I/O failures reach callers instead of hiding them.

In SignupBySmsCodeRequest, the adapter's encode writes fields through ProtoAdapter.INT32, UINT64 and STRING with encodeWithTag. The decode method calls reader.beginMessage and goes on from there. These writer and reader calls are probably declared to throw IOException, which is a checked exception. Neither method declares it, so javac rejects the class. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. It would hide the real failure type from callers, though, and the ProtoAdapter base methods probably already allow IOException. So I'll add throws IOException to both signatures and import java.io.IOException. The method bodies stay as they are, including the note that when a tag repeats the last value wins.

The same defect appears in every hand-written adapter: AppConfigMeta, GetUserProfileRequest, the SessionLogin and LogoutDevice request and response classes, CreateOrderResponse, SignupMobileByAliyunRequest and others. Each needs the same fix. A round-trip test that encodes and decodes each message is enough to prove they compile and behave. It should include repeated tags and a negative ret value.